In the push-notification receiver, the Bundle that carries the contentId and pushType from a tapped notification is named `bb`, which says nothing about what it holds. It should get a name that explains its role, as part of a general cleanup of opaque local names, so the open-notification path is easier to read. Behaviour must stay exactly the same.

When a notification is opened, the receiver parses the JPush EXTRA_EXTRA string into a JSONObject. It then builds a fresh Bundle, `bb`, with two entries, "contentId" and "pushType", taken from that JSON. Right after that it reports the open to JPush, sets YYUser.boolIsUserInfoChanged, and calls YYNavActivity.getStackActivity(). The incoming Bundle is already called `bundle`, so `bb` sits right beside it and is easy to confuse with it. I'm renaming it to `extras`, since it holds the intent extras for the screen the tap leads to. I'm keeping it a local rather than pulling out a helper, to keep this a pure rename. The same kind of rename is happening in the other classes, such as the Paint and JSONObject locals.

This is only a rename, so nothing else in the file should change meaning. Every later use of `bb` in the method (probably a putExtras or a pass into navigation) must be renamed too, or it won't compile. I also need to check that `extras` doesn't shadow or clash with any other local or field in that scope. No new test is needed. The key check is that it compiles and that a tapped notification still delivers contentId and pushType.